The alignment helpers G and H in the shared layout helper class take their alignment as opaque types, androidx.compose.ui.i and androidx.compose.ui.j. That makes call sites hard to read. They should accept the public Compose Alignment.Horizontal and Alignment.Vertical types, so callers can pass standard alignments directly.

Today G wraps the modifier with HorizontalAlignElement and H wraps it with VerticalAlignElement. Each takes an alignment typed as androidx.compose.ui.i or androidx.compose.ui.j, and it is unclear what those types are. Related code is moving to readable names: MeasurePolicy, Arrangement.Top, Alignment.Start and Alignment.CenterHorizontally, startReplaceGroup in place of c0. These two signatures should follow. I'll change the parameters to Alignment.Horizontal and Alignment.Vertical, import Alignment, and leave both bodies as they are.

The file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files, since the element classes and these helpers probably touch internal Compose API. The option I'm rejecting is keeping the old types and adding casts. That would hide mismatches instead of catching them at compile time. I still need to check that HorizontalAlignElement and VerticalAlignElement take Alignment.Horizontal and Alignment.Vertical in their constructors, and update every caller of G and H. A test should confirm that G(Alignment.CenterHorizontally, Modifier) produces an element that compares equal to one built directly.